The size grouping in the miner list hardcodes raw byte counts (1048576, 10485760) for its 1 MB and 10 MB buckets. These magic numbers are hard to read and can drift from the size definitions used elsewhere in the filter code. Express the buckets through a shared megabyte unit instead.

In MinerListLoadJob, grouping by GroupBy.SIZE maps each file.size to one of three labels. It uses the literal ranges 0L..1048576L and 1048576L..10485760L, with everything else labelled ">= 10MB". Those numbers are just 1 MB and 10 MB in bytes. I want them tied to a single MB constant on MediaSaveViewModel's companion, probably the same unit the size filter options use, so I'm importing it and writing the buckets as 0L..MB and MB..10 * MB. MB must be a Long, or the range type and the 10 * MB product won't line up with file.size. Both ranges are inclusive and share their boundary, so a file of exactly MB lands in the first branch, as it does today. I'm keeping that behaviour unchanged.

I'm also dropping the stray "1." numbering from the filter comment. A test should check that sizes of exactly MB, MB + 1, 10 * MB and 10 * MB + 1 get the same labels as before.